Across the image-to-PDF flow, the screens (selection, edit, sort) and the PDF conversion step refer to the picked images under several different names that the shared activity state does not provide. The selection, conversion and later screens need to read one page-ordered list of picked images, and the cached value needs a list type.

Today BaseImageActivity holds the picked images in sharedImages, an ArrayList created in the static initializer. Next to it sits cachedValue, declared as Object even though it is set to EmptyList.INSTANCE. The selection screen reads the picks as sortedValue and the conversion coroutine reads them as entries, so those names need to exist. I give both as static final aliases of sharedImages rather than copies, so adding, removing or reordering pages on any screen is seen by the others. I type entries as ArrayList<ImageItem> because ImagesToPdfJob takes an ArrayList<ImageItem>. I narrow cachedValue to java.util.List, which matches what it already holds.

Other files change with this. ItemStore aliases the same list for the edit and sort screens. ImagesToPdfJob gains a suspend-lambda form and an extra constructor so the coroutine can run it with withContext. The aliases must be declared after the static block that assigns sharedImages, or they would be captured as null. A test should check that sortedValue, entries and ItemStore.items are the same object as sharedImages, and that a change made through one name shows up under the others.